The landlord package report runner no longer matches the landlord package automation it reads from. The automation and its editor panel now use new names: landlordOptions, deliveryOptions, inclusionOptions, the landlord id, and per-report settings numbered first through twelfth. The runner still asks for the old named getters and constants, so the landlord package automation cannot build or run. It should read every setting from the automation as it exists now, so each of the twelve reports uses the title, date range, chart and include flag the user set in the panel.

Today the runner reads its options through accessors with descriptive names. Examples are isProfitAndLossIncluded, getCashflowStartDate, getRentRollReportName, getAccountingEntriesGraphType and getTenantListBuilding. It compares the user's choices against constant arrays such as LANDLORD_SELECTION_OPTIONS, DELIVERY_OPTIONS and EMPTY_REPORT_OPTIONS. The panel that fills the automation now uses other names. It calls setLandlordSelection, setLandlordId, setDeliveryMethod, setReportInclusion and setEmailBody, and it builds its combos from landlordOptions, deliveryOptions and inclusionOptions. The runner and the panel therefore disagree about the shape of the automation, and the runner has to follow.

The fix is to move every reference in the runner onto the current automation API. The report order in buildReports already follows a fixed sequence. Profit and loss is first. Then come accounting entries, by category, by building, late entries and late entries by building. Cashflow, vacancy, lease expiration, rent roll and security deposit follow, and the tenant list is last. The new numbered accessors map one to one onto that order. getIncludeFirstReport, getFirstReportStart, getFirstReportEnd and getFirstReportType serve profit and loss, and getTwelfthReport… serves the tenant list. Reports with a graph use the matching …ReportChart getter in setGraphProperty. The report name given to setName and setTitle comes from …ReportType. I could add the old names back onto the automation as aliases, but that would leave two vocabularies side by side. The panel has already moved to the new names, so I keep to those.

A few references go beyond pure renames. The single-landlord path looks the landlord up through ChargeRepository. It now uses getLast with auto.getLandlordId(), matching the id that the panel stores through setLandlordId. Before writing a PDF, the output path now calls AppPaths.prepareTempDirectory instead of ensureDirectory. The profit-and-loss table is now built by ProfitAndLossTables.buildProfitAndLossTable instead of ProfitLossModelFactory.createModel. For the tenant list, the second argument to getGridModel now comes from StatusFilter2.indexOfLabel applied to getTwelfthReportStatus. That is no longer a parsed building id, so I still need to check what getGridModel does with that value.

The scope and inclusion checks keep their meaning but read the new fields. isCurrentScope compares landlordOptions[0] with getLandlordSelection. isAllScope compares getDeliveryMethod with deliveryOptions[0]. skipsEmptyReports compares inclusionOptions[1] with getReportInclusion. Those indexes depend on the order of the new arrays, so I need to confirm that the panel's combos fill the fields from the same arrays. The createComponents code suggests they do.

The edge cases stay as before. Each builder returns null when skipsEmptyReports holds and the data is empty. The cashflow and late reports test the raw entries before any model is built. Profit and loss, rent roll, lease expiration, vacancy and security deposit never set a graph. One more thing to watch: a mismatch in the numbering would compile cleanly but attach one report's title or dates to another report. For that reason I pair every builder with its index carefully.

A test should set each numbered field on a LandlordPackageAutomation to distinct values. It should then check that buildReports includes exactly the enabled reports, in order, and that each one carries the expected name, title and date range. It should also check that the empty-report option drops reports with no rows. For the single-landlord path, it should check that the landlord is resolved from getLandlordId.